When you press and hold the compare button in the senior editor, the preview can stay stuck on the original image. This happens if the gesture is cancelled and not released normally, for example when a parent view intercepts it. The compare button also stays in its pressed look. Releasing or losing the touch in any way should always restore the edited preview and the button's normal state.

The touch handler in SeniorActivity swaps mainImageView to SeniorEditor.nextFilePath().getCurrentBitmap() on ACTION_DOWN. Only ACTION_UP puts the compare icon back to black_btn_compare and sets mainImageView back to currentBitmap when it is non-null. Returning true claims the gesture, but the system can still end it with ACTION_CANCEL instead of UP. That happens when a parent intercepts, the window loses focus, or the touch is otherwise taken away. In that case nothing restores the state, so the user is left looking at the base image.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup is identical. I'll also update the doc comment. CompareTouchListener has the same press-to-compare pattern and the same gap, so I'll give it the same fallthrough. A test should dispatch DOWN followed by CANCEL and check that both the preview and the compare icon are restored, just as they are after DOWN followed by UP.